PerfSessionUpdater builds its session object with the old tracing session type, while the Perf SessionManager works with the Firebase Perf session type. Session changes forwarded from the sessions subscriber should hand SessionManager a Perf session created from the incoming session ID, so Perf and the sessions library agree on the active session.

Today updatePerfSession2 takes the SessionDetails it receives, builds a TraceSession with TraceSession.forId(sessionInfo.sessionId) and passes that to SessionManager.getInstance().updatePerfSession. The class comment says it forwards session changes to the Firebase Perf SessionManager. The session type should be the one that belongs to that package, com.google.firebase.perf.session.PerfSession, and not the type from the tracing package. I switch the import and build the session with PerfSession.createWithId, keeping the session ID from sessionInfo unchanged. The rest of the method stays as it is: it still gets the singleton and calls updatePerfSession.

PerfSession.createWithId and an updatePerfSession overload that accepts a PerfSession probably need to exist alongside this change. I still need to check that, and also look for any other callers that still construct TraceSession. A test should drive updatePerfSession2 with a known sessionId. It should assert that SessionManager's current session is a PerfSession carrying that same ID.